Several identifiers across the app are misspelled or oddly named: a local shortcut intent in the station shortcut activity, a column-index setter in the stations adapter, longitude variables and fields, and the event-tracking parameter. Rename them to correct, consistent spellings so the code reads cleanly, with no change in behavior.

In StationShortcutActivity the local `shortCutintent` holds the result intent. It carries the station view intent, the name, and the logo icon resource, and it goes back through `setResult(RESULT_OK, ...)`. The odd casing is just a naming slip. I want it called `shortcutIntent`, following normal camelCase. The same kind of cleanup applies elsewhere. There is `setColumnIndicies` in StationsAdapter, `longtiude` in MetroUtils, `longtiudeColumnIndex` in both overlays of StationsMapActivity, and the `capture` parameter of `App.trackEvent`. That last one reads better as `event`.

All of these are locals, private members, or parameter names, so renaming them cannot change behavior. Each name has to change at every use within its scope. Otherwise the build fails, and the compiler will catch any I miss. The `trackEvent` rename leaves its signatures intact, so callers such as the shortcut activity need no edits. The extras, the column names such as "longitude", and the event strings stay as they are. No new test is needed; a successful build plus the existing behavior is the check.